The favorites screen fragment calls fragment and activity methods through short, unclear names (I2, b4, Y1, S1, D2, h0, H) and overrides lifecycle hooks named f3 and t3. It also imports MatchActionListener from an old package. Sibling fragments are being moved onto the standard AndroidX Fragment API at the same time, and this fragment needs the same treatment. Otherwise it no longer fits its base class and its lifecycle work may never run: favorites would not reload on resume, and observers would not be released when the view is destroyed. Behaviour should otherwise stay as it is.

This fragment uses the fragment and activity API through names I cannot read at a glance. I2() guards refreshFavorites and updateSports, and the comment says reloading happens only while the fragment is in the state it reports. b4() supplies the activity for centering padding and for finding R.id.layout_message when the snackbar is built. Y1() is passed to AccountHelper.shouldShowVerifyPrompt. S1() gives a nullable FragmentActivity that is checked against MainActivity. D2() is the owner for the sports and top-tournament LiveData. h0() on the activity returns a FragmentManager. binding.H() is returned from onCreateView. The overrides f3 and t3 do the teardown and the reload-on-resume.

The related fragments (JalveDorFragment, EventsTabbedFragment, ChampionshipsFragment) are switching to getActivity, requireActivity, getContext, getChildFragmentManager, getViewLifecycleOwner, getSupportFragmentManager, setArguments and executePendingBindings. MatchActionListener is now imported from app.match. I infer from the call sites that I2 means isAdded, b4 means requireActivity, Y1 means getContext, S1 means getActivity, D2 means getViewLifecycleOwner, h0 means getSupportFragmentManager and H means getRoot. The two overrides matter most. f3 calls super.f3() after unsubscribing the view model and removing balanceObserver from LiveChatManager, so it is the view-destroy hook. t3 calls super.t3() and then refreshFavorites, so it is the resume hook. If the base classes now declare onDestroyView and onResume, and they probably do given the sibling files, then f3 and t3 either fail to compile under @Override or are never called by the framework. The fix is to rename them to onDestroyView and onResume and point the super calls at the same names.

I am keeping this to a straight one-for-one rename rather than restructuring. Each call keeps its current nullability. S1 becomes getActivity, and the existing null and instanceof checks in onCountChanged, openSportMatches and onMatchClicked stay. b4 becomes requireActivity, so the snackbar path and the padding path keep failing fast when detached, as they presumably did before. Y1 becomes getContext, which can be null, and it goes into shouldShowVerifyPrompt exactly as before. The order inside onDestroyView is unchanged: unsubscribe, remove the observer, then call super.

There are edge cases to watch. getViewLifecycleOwner throws if it is called before the view exists or after it is gone, so I need to confirm that setupViewModel only runs while the view is alive. binding.setLifecycleOwner(this) still uses the fragment itself, and I am leaving that alone. Once onResume is a real override, refreshFavorites will run on every resume. It still returns early until isAdded is true and setupViewModel has created the view model.

Several unclear calls remain: the LiveData .k(...), snackbar.u0 and ResourcesCompat.d. Those are outside the fragment API I am renaming here, and they still need a look later. The comments that mention I2 and t3 should be read again so they describe isAdded and onResume. The new import path depends on MatchActionListener actually living in app.match, so I need to check that it resolves. I also need to confirm that BaseListFragment's super.onDestroyView and super.onResume exist with these signatures.

A test should pin down four things. Resuming an added fragment after the view model exists calls loadFavorites. Destroying the view unsubscribes the fragment from the view model and removes the unread-count observer. The sports and top-tournament observers stop delivering after the view is destroyed. Clicking a match or opening sport matches commits to the activity's support fragment manager, and does nothing when there is no activity.